The product statistics screen keeps its own hand-maintained "destroyed" flag so that it doesn't show the results dialog after the activity is gone. That duplicates state the framework already tracks and can drift out of sync. I want the screen to rely on the platform's own destroyed state instead.

Right now StatProduitsActivity has a private boolean, activite_detruite. onDestroy sets it to true, and a background thread posts a runOnUiThread Runnable that reads it on the UI thread before it calls alertDialog.show(). The point is to avoid showing a dialog on an activity that has been torn down. The flag is extra bookkeeping that Activity.isDestroyed() already covers. It is also a plain field written on the main thread, and the check in the Runnable runs on the UI thread too, so reading isDestroyed() there gives the same answer without a second source of truth.

I'll swap the check for !isDestroyed(), drop the field, and drop the assignment in onDestroy. The dismissal of alertDialog_attente in onDestroy stays as it is. isDestroyed() needs API 17. That is probably fine for this app, but the minSdk still needs a look. A test should finish the activity before the network reply comes back and confirm that alertDialog.show() is never called, so nothing throws a window-leak or BadTokenException. It should also confirm the dialog still appears when the activity is alive.